In the shop's goods search, if loading the next page of results fails, for example because the network is down, scrolling to the bottom again never loads that page. The failed page seems to be counted as loaded, so later scrolls skip it or fetch the wrong one. A failed next page should be requested again at the next scroll to the bottom, and a test should cover this.

The test for the shop's "all" list already covers paging while the server is down. It stops StubServer, scrolls to the end, and waits for the "网络连接不可用" toast. Then it restarts the server on the same port, signs in again, copies goods again, resets the selection and scrolls once more. The search test only scrolls to the end while the server is up. In SearchActivity, the error callback closes the progress dialog and shows a toast, but leaves mPage at the page it just advanced to. The next scroll therefore asks for the page after the failed one. The fix is to step mPage back in onErrorResponse when it is above zero, so the first page is never pushed below it.

To test this, I'm pulling the fail-then-recover sequence into a helper that takes the list, the goods id and the number of copies. Both tests then call it: the shop test with goods 1 and 5 copies, the search test with goods 2 and 11 copies. Each still asserts its own final count, 13 for the shop and 12 for the search. That count pins down that the missed page arrives after recovery. The first result should still be "高塔尿素".